Searching on the dibbling (on-demand story) screen for a word with no matches gives the user no feedback. The results list should instead tell them that nothing was found, with a message like "没有搜索到相关内容", so an empty search does not look broken.

Today a dibbling search that finds nothing probably leaves the recyclerView in DibblingHomeActivity empty or stale, and the user cannot tell "no hits" from "still loading". The fix belongs in the search result handling: when the result list comes back empty, the adapter should show an empty-state row carrying the "没有搜索到相关内容" text, not just clear the list. Other screens may already have an empty-view pattern worth reusing, but that still needs a look.

For the test, I add a case next to the existing "西游" search test in RobotListScreensTest. It builds DibblingHomeActivity, types "没有这个词" into dibbling_search_et with MineScreens.type, clicks dibbling_search_btn, and asserts the message appears in the list. The list draws through its item animator, so reading rows straight away could be flaky. Instead I wait with MineScreens.waitFor until BrowseScreens.texts(list) contains the message. That import is new to this file.